Creating or deleting a user can fail quietly. When the server answers with an error, the callers get a success callback carrying a null user ID. When the Facebook profile data cannot be read, nothing is reported at all. Callers then wait forever or crash on the null. Every failed create or delete should reach the caller as a failure, the same way a network error does.

Right now, in createNewUser and deleteUser, the Retrofit onResponse hands response.body() straight to responseCallback.onResponseUserId. For an error response that body is null, and the createNewUser comment even documents that the null is passed through. Any listener that dereferences the UserId breaks, and the failure path never runs. I'll check for a null body in onResponse and route it to onFailResponseUserId before returning. That gives callers one failure signal instead of two shapes to handle. I'm checking body() == null rather than isSuccessful() because null is exactly what makes the success callback unusable. A successful response with an empty body probably also belongs on the failure path.

The Javadocs on both methods need to describe the new routing. The FbHelper catch block has the same hole: an exception before createNewUser means no request and no callback. So it should call onFailResponseUserId too, and its comment should change to match. Tests should pin down three things: an error response with a null body fires only onFailResponseUserId, a normal body still reaches onResponseUserId, and a null Facebook JSON object triggers the fail callback.